When a leave-word is saved, the callback writes the server's "succeed"/failure result into the activity's reserveTime field. That overwrites the appointment time with a status string. The result should be held in its own field so the reservation time is left alone.

Right now SaveLeaveWordCallback reads the "result" value from the "saveleaveword" JSON object into activity.reserveTime. It prints that value and compares it with "succeed" to decide whether to call saveAllValues and show the success dialog. The name says the field holds a reservation time, but here it receives a save status. Any later code that treats reserveTime as a time would probably get "succeed" or an empty string instead. The fix I want is a field on AppointmentActivity whose name matches its content, saveResult, used by this callback.

The callback's logic stays the same: the same optString default of "", the same null check and equals test, and the same dialog. Since AppointmentActivity's own reserveTime declaration becomes saveResult, I still need to check every other reference to reserveTime in the project. Anything that really expects a time needs its own field or has to be updated, or it will not compile. A test should confirm that a "succeed" response still triggers saveAllValues and the success dialog.